When a model's edit or delete page is opened for an id that doesn't exist, or a database write fails, the error is logged and the app carries on as if nothing happened. It should go back to the model list instead, so users aren't shown a blank model or a false success.

Right now `ModeloRepositoryImpl` catches every `SQLException`, prints it, and moves on. `obtener_Por_ID_Modelo` even returns an empty `new Modelo()`, and `Update`, `Delete` and `Create` return normally after a failure. So `ModelosController` can't tell a failure from a success. Its catch blocks around `obtenerPorID_Modelo` log the error and still render `modelo_detalle_editar` or `modelo_detalle_borrar` with whatever it got. I'll rethrow from the repository and declare `throws SQLException` on the `ModeloRepository` interface and on `ModeloService.crear`, `actualizar` and `eliminar`. I prefer this over adding a null or "empty model" check in every caller.

In the controller, the GET handlers' catch blocks will redirect to `/modelos`. The POST edit path probably needs a look to confirm it also ends up at `/modelos` when the update fails. For the test, I'll extend the edit case to reuse one login cookie. It should check that a bad propulsion id leaves model 5 named "iX", and that posting an edit to model 999 redirects to `/modelos`.